In the custom wakeup settings screen, the mic switch status check reads a stale value right after the user toggles the mic, so the UI can lag behind the real state. Re-initialising the screen can also leave more than one mic switch observer registered. Both should be fixed so the screen reflects the current mic state reliably.

In the mic toggle handler, after sending "setMic" through mVoiceServiceManager.pipeLine, the code calls checkMicSwitchStatus() and only then writes the new value with SkySpUtils.setMicSwitch(b). If checkMicSwitchStatus() reads the stored switch value, which seems likely, it sees the previous state, so the UI reflects the old setting. The fix is to persist first and check second. I could pass b into the check instead, but that would change its signature and its other callers, while swapping the two calls keeps everything else the same.

initData() builds a new MicSwitchObserver and registers it each time it runs. If it runs more than once, the old observer probably stays registered and leaks, and onChange fires twice. Calling unregisterContentObserver() first clears the previous one. I still need to check that unregisterContentObserver() does nothing when micSwitchObserver is null on the first run. A test should cover two things: after toggling, the check reflects the new value; and after initData runs twice, exactly one observer is registered.